The gesture and UI listener classes use meaningless parameter names such as motionEvent1, v, v1, i and b, which makes the callbacks hard to read and maintain. Parameters should carry the descriptive names Android's listener interfaces use, like e1, e2, distanceX and velocityY, so the code reads clearly. Behaviour must stay exactly as it is.

In TopmostGestureListener, every GestureDetector.OnGestureListener callback takes generic parameter names. onScroll and onFling have motionEvent, motionEvent1, v and v1, so I cannot tell distances from velocities. The other handlers take a single motionEvent. All of them return false except onLongPress, which launches the clock, and onShowPress, which does nothing. Nothing in the class reads these parameters, so renaming them is purely cosmetic. I use the platform's names: e for single-event callbacks, e1 and e2 for the event pair, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. I stay with the framework's names rather than inventing my own, so readers can match the code to the Android docs.

I'm applying the same convention to the sibling listeners in the same pass. In TopmostSizeListener, ProgressUpdateListener and ChoiceListener, the renamed parameters are used inside the method bodies, so I have to rename every use as well. I'm also dropping the redundant intValue() unboxing and folding single-use temporaries where that reads more cleanly. There is no logic to test here. A successful compile plus an unchanged long-press launch is the check that matters, along with confirming that onLongPress still has no other references to its parameter.